The worker orders screen test can fail right when it starts. It looks up the first tab's list once and then waits on that reference, but the list may not exist yet. The test should wait until the list is present and filled before it reads any rows.

Right now `row` in WorkerOrdersTest calls `findViewById(R.id.hh_lv_base)` once and then awaits `list.getCount() > 2` on that captured reference. If the view is not in the hierarchy yet, `list` is null. The await lambda then throws instead of waiting. And if a different ListView is created later, the test would keep polling a stale object. From the surrounding tests, the list is probably made only once the tab's first page arrives, so an early lookup is unreliable.

I'll move the lookup inside the await condition. Each poll will re-find the view, check it is non-null, and check that its count is greater than 2. Only after the wait succeeds will I fetch the ListView again for the row scan. OrdersTest has the same early-lookup pattern around its adapter count and needs the same treatment. The test should pin down that `row` still returns the view matching the given order sn once the list has more than two entries.